The audit hooks on the configuration notifier cast the instance they fetch from a version to AdapterGroup or JMSAdapter through an extra hop via Object before the real cast. The same pattern appears where AdapterGroup inspects existing configs. The detour adds noise and makes these lines harder to read, and it hides whether the cast is actually type-compatible. The casts should read as plain, direct casts, with activate and replace auditing behaving exactly as they do today.

In auditActivate and auditReplace, the notifier first calls the base audit, then fetches an AdapterGroup from the activating version and, if one exists, runs runtimeValidateActivate or runtimeValidateReplace on it. It then checks engine cardinality for JMSAdapter and fetches a JMSAdapter, returning early when there is none. Every fetch result goes through (Object) before the target cast. It is unclear why that hop exists. Widening to Object and then narrowing gives the same runtime check as a direct cast, so the hop changes nothing except that the compiler no longer checks whether the two types are related.

I plan to drop the intermediate Object cast at all four fetch sites and keep the direct casts to AdapterGroup and JMSAdapter. I will not rework getInstanceFromVersion into a generic, type-returning helper. That would be a wider change touching other callers, and this is meant to be a readability cleanup. The null checks stay as they are, and so does the order: base audit first, then the group validation, the cardinality check and the JMS adapter lookup. AdapterGroup has the same pattern where it reads the adapters map of existing configs after an isInstance check, so I will fix that alongside.

The one real risk is compilation. A direct cast is only legal if the declared return type of getInstanceFromVersion, and the type of existingVersionConfig, can be cast to these classes. That is probably true, since they look like configuration types, but I need to confirm it when building. No tests should need to change. Existing audit tests covering a version with and without an AdapterGroup or JMSAdapter should still pass, including the early return when no JMSAdapter is present.